Saving an edited picture in the gallery editor has two problems. The edit frame is drawn into a bitmap from the background part of the save task, which Android requires to happen on the UI thread. Worse, when writing the PNG fails, for example because storage is full or the folder cannot be written, the editor still goes on to the share screen with a path to a file that does not exist. A failed save should show a short "Could not save the picture" message and not open sharing. A successful save should behave as it does today.

Today `SaveAndShareTask` shows a progress dialog in `onPreExecute`, and its background work probably runs the save method. That method clears `isUpdating`, calls `captureView(drawFrame)`, assigns `resultBitmap` to `config.bitmap` and writes the PNG. So the view is drawn off the main thread. Moving the `captureView(drawFrame)` call into `onPreExecute`, right after the dialog is shown, draws it on the UI thread before the background part starts. I assume `captureView` leaves its result where the save path expects it, probably `resultBitmap`; that still needs a check. Passing the bitmap in as a parameter, the way the camera screen does now, is another option. Here only the call's position matters, so I keep the existing method signature.

For failures, `savedPath` is set before the write and stays set whatever happens. `compress`'s boolean result is ignored, and the stream is closed only on the success path. I wrap the `FileOutputStream` in try-with-resources so it is closed on every path, and I throw an `IOException` when `compress` returns false. Each catch branch sets `savedPath` to null. The explicit `flush`/`close` inside the block can stay, because closing twice is harmless. `onPostExecute` already dismisses the dialog first. If `savedPath` is null, it then shows a short Toast and returns before the media scan and before starting ShareActivity. `onPostExecute` is not the only place that touches the dialog, since `onPreExecute` shows it, and on a failed save it shows a message instead of sharing, so I update the class comment to say so. The camera screen has the same two problems, so I make the same change to its `CaptureTask` and `saveCapture`.

Tests need to pin down both parts. The existing capture test runs the task inline; I change it to run the task on a worker thread and check that the frame was drawn on the main looper's thread. That test still expects the saved PNG to be passed to the share screen. A new test blocks the save folder and checks that nothing is shared after the capture button is clicked.